When a criterion is checked against a list of candidate product/model ids, the expression-pointing lookup only reflects the last id in the list. A model that actually has expressions can be missed because a later id overwrites the result. Products in the same list can also be wrongly treated as "another product". The check should find the first model with expressions and treat every id in the list as its own.

Right now the loop over sModelsId writes getModelIdForProductId's result into sModelId on every iteration and replaces ppr whenever that result is non-empty. So the lookup from the last valid model wins, even when an earlier model already returned a non-empty getFilteredPointedBy result. An id that maps to nothing also leaves sModelId null or empty, which matters for code after the loop that uses sModelId. I'll resolve each id into a local, assign sModelId only when it is non-empty, and break once ppr is non-empty. That way sModelId and ppr always describe the same model. I chose this over collecting results from every model because the later code works on a single pointed-by result and a single model id.

Later, results are skipped as "another product" only when they equal fromId. With several product ids in play, any of them can appear in the result and should not count as foreign. So the test becomes membership in sModelsId. I should check that sModelsId really contains fromId in this path; if it doesn't, the old fromId exclusion is lost. I also notice the final `return false` exits without calling ConfigTrace.TraceOut, while other paths probably trace out. I'll add it for balance. Tests should cover a list where only the first model has expressions, and a feature that belongs to a second product in the same list.